The method in the send-message activity that builds the multipart upload for a new post holds its form fields in local variables with misspelled or truncated names: nam, dat, messag, alternet_mobile, cityiddd and templatid. These names are hard to read and invite mistakes when someone edits the positional call to savePost, where the template id has to come before the city id. I want these locals to have clear, correctly spelled names. The request sent to the server, the order of arguments and the app's behavior must not change at all.

This method builds a set of text/plain RequestBody values from StaticItem fields, from the local time string and from cityId, plus one photo part, and passes them all by position to GetDataInterface.savePost. Several of the locals have names that are clipped or misspelled, such as nam, dat, messag, cityiddd and templatid, and alternet_mobile is a typo for "alternate". There is no functional bug. The problem is readability, and it matters here because savePost takes its parts by position. The existing comment already warns that the template id goes before the city id, so names that clearly match their parts make a wrong order easier to notice.

I'll rename the locals in place and keep everything else as it is. The new names are name, date, message, alternate_mobile, city and templateid. Every RequestBody.create call stays the same, including the leading space prepended to StaticItem.alternate_pho, and the savePost argument order stays name, photo, date, message, pata, mobileno, alternate_mobile, vinitname, familyname, templateid, city. I won't touch pata, mobileno, vinitname or familyname, because they are readable enough and renaming them only widens the change. I also won't switch to a map of parts or to named parameters. That would mean editing the interface, and this is meant to be a local cleanup only.

The edge case to check is shadowing. A local called name, date or message could hide a field of Activity_SendMessage with the same name, and the calls that follow inside this method might depend on that field. I need to look through the rest of the method and the class for any use of those identifiers after this point, including inside the anonymous Callback. Inside onResponse, a lambda or inner class referring to "message" would now see the local unless it reads from the response. The locals are probably not referenced anywhere after the call, but I'll confirm.

No other file needs to change. There's nothing new to test beyond confirming the request is unchanged: a check that captures the multipart body savePost sends and compares its part names, their order and their values before and after the rename would pin that down. Compiling the project does not confirm there is no shadowing conflict.